CacheHelper still reads the application context from VipcApplication. Elsewhere the code is consolidating on a single application class, lottery.client.app.MainApplication, and the other cache helpers are moving to it too. CacheHelper should get its context from MainApplication. Its behaviour must not change: the home-tab flag, its package-based default, and the last-selected hall tab keys all stay as they are.

Right now CacheHelper imports app.lottery.main.VipcApplication and uses its static context in four places. isSporttery4HomeTab reads "cache_main_tab", and when the value is empty it falls back to checking the package name against "com.dr310.xhbd". setSporttery4HomeTab writes that same key. getLastSelectedHallTab reads either the sport key or the digit key, chosen by "1".equals(flag). The sibling helpers, CacheUtils, PrefsCache and AppUtils, are switching from their own application classes to MainApplication, so CacheHelper should point at the same holder. That way the static context is initialised in one known place.

The fix is to swap the import and each VipcApplication.context reference for MainApplication.context. I considered passing a Context into these methods, but that would change their signatures for every caller, so I'm sticking with the static field to keep this a plain rename. The keys, the package-name default and the null-safe equals stay exactly as they are. I should grep for any other remaining VipcApplication references, and check that MainApplication.context is set before these helpers can run. A test should cover three cases: an empty cache returns true unless the package is com.dr310.xhbd, "1" or a blank value returns true, and getLastSelectedHallTab(null) reads the digit key.